Some local variables have generic names that say only what type they are, not what they hold, such as the directory list in the su-file check in `ReportUtils`. They should be renamed after their contents so the code is easier to read and review, with no change in behavior.

In `isRooted`, the array `arrayOfString` holds the directories (`/system/bin/`, `/system/xbin/`, `/system/sbin/`, `/sbin/`, `/vendor/bin/`) where the loop looks for a file named "su". The name only tells the reader it is an array of strings, so you have to read the values to see its role. I'll rename it `binDirs` and update its two uses: the length bound that breaks the loop, and the path built with the "su" suffix. I'm leaving the loop shape, the null/exists check and the other locals as they are, because restructuring would widen a purely cosmetic change.

`DownloadTipPopup` has the same problem: `arrayOfInt` holds the anchor's window coordinates from `getLocationInWindow`, so I'll call it `location` there. Neither rename changes behavior. Any existing test of `isRooted` or of the popup's x/y placement should still pass as it does now. No new test is needed beyond confirming that it compiles.